When the OTP screen is reopened from itself, for example on resend, the customer identifier is probably lost, so OTP verification has no customer to act on. It should reach the reopened screen as text, the same way the other OTP entry points now pass it.

Here OTPPage builds a new intent to itself and puts "CustomerSK" straight from LoginDetails.getCUSTOMERSK(). I suspect that getter returns a number rather than a String. The receiving side probably reads the extra with getStringExtra, which returns null when the stored value is another type, so the identifier disappears. Registerations_Next already passes a String value, mCustomer_Sk_Intent, which is probably why that path works. I will wrap the value in String.valueOf at this call site and do the same in LoginFra and LoginActivity. That keeps every sender consistent without touching how OTPPage reads the extra.

If getCUSTOMERSK can return a boxed null, String.valueOf would produce the text "null" instead of nothing. I still need to check the getter's type to rule that out. A test should open OTPPage from each entry point, including the self-relaunch, and assert that the received "CustomerSK" string equals the LoginDetails value.